The toilets form does not keep track of where the user is. It never gets a live location fix, so the coordinates saved with a record can be missing or stale. The screen should follow the device's location while open and store each new fix under the LATTITUDE and LONGITUDE preferences that the form uses. It should also show the values in the latitude and longitude fields. If device location settings are too weak for an accurate fix, the user should be asked to change them. Submissions need to carry where the toilet actually is.

ToiletsActivity already imports FusedLocationProviderClient, LocationCallback, LocationRequest, LocationSettingsRequest and SettingsClient. The pieces I am about to write use mFusedLocationClient, mSettingsClient, mLocationRequest, mLocationSettingsRequest, mLocationCallback, mCurrentLocation and the interval and REQUEST_CHECK_SETTINGS constants. None of these are introduced here, so they are probably declared in the activity already, and the setup code probably calls helpers that do not exist yet. I need to confirm both. Nothing in the activity currently turns a fix into stored coordinates, and that is the gap.

I'll follow the same shape I'm giving HoardingActivity and the new Holes and IIHL screens. There is a callback that saves locationResult.lastLocation into mCurrentLocation and refreshes the display. The request is high accuracy and uses the existing update and fastest intervals. The settings request is built from that location request. Using the same structure across every form screen keeps them predictable. A simpler one-off read of the last known location would not serve, because it can return nothing or an old position. Streaming updates on the main looper keeps the stored coordinates current for as long as the form is open.

Starting updates goes through checkLocationSettings first. On success, updates are requested only if fine or coarse location permission is granted, and then the display is refreshed. On failure, a ResolvableApiException is resolved with startResolutionForResult using REQUEST_CHECK_SETTINGS. If that throws SendIntentException, I log it and stop, and any other failure is logged with its message. I still need to check whether onActivityResult handles REQUEST_CHECK_SETTINGS so that updates restart after the user accepts. I also need to check whether updates are removed when the activity pauses or is destroyed.

There are a few edge cases. updateUI returns early when mCurrentLocation is null. This matters because the success path calls it before any fix has arrived, and without the guard it would write empty preferences or crash. The non-null assertions on mLocationRequest, mSettingsClient, mLocationCallback and mFusedLocationClient set an order. The settings client and fused client must be obtained first. The request must be created before the settings request is built, and the callback must exist before updates start. I'll confirm that the setup code keeps that order. If permission is missing, the settings check can succeed without any updates being requested. That case relies on the existing permission flow asking again.

A test should feed a LocationResult to the callback. It should then check that LATTITUDE and LONGITUDE are saved through setPreferLogin and that txtLatt and txtLong show "Latitude: " and "Longitude: " followed by the values. A second test should confirm that a null location changes nothing. A third should confirm that a resolvable settings failure starts resolution with REQUEST_CHECK_SETTINGS.